Several Activity extension helpers have names that no longer match how the rest of the app calls them. Fragments and the custom keyboard edit text call `activity.getStatusBarHeight()`, `activity.unregisterLocalReceivers(...)` and `activity.hideKeyboard()` as extension calls, so those calls don't resolve. The helpers should carry the names callers use, so the app builds again and reads consistently.

Right now this file defines `hideSoftKeyboard`, `getStatusBarSize` and `unregisterLocalReceiver` as Activity extensions. The call sites in `CategoryFragment`, `NewHomeFragment`, `ReceivedOrderListFragment` and `KeyBoardEditText` are being moved to the receiver-style names `getStatusBarHeight`, `unregisterLocalReceivers` and `hideKeyboard`, so the fix is to rename the definitions to match. I'm not adding aliases under the old names, because two names for one helper is the inconsistency I'm removing. The Meizu security page also reads a bare `applicationId`. I'm switching it to `getApplicationId()`, but I still need to confirm that function exists where this file can reach it. `BaseActivity` is being brought in line at the same time: its own `hideSoftKeyboard` becomes `hideKeyboard`, and its lifecycle hooks get the names subclasses override (`initView`, `initParams`).

The bodies stay as they are. `hideKeyboard` still hides through the decor view's window token with flags 0. `getStatusBarHeight` still returns the value cached in `cachedStatusBarHeight` once it is no longer -1. `unregisterLocalReceivers` with no arguments still unregisters nothing. Inside `BaseActivity` subclasses, the member `hideKeyboard` takes precedence over the extension; both do the same thing, so that is harmless. A test should call each renamed helper on a real activity. For example, calling `getStatusBarHeight` twice should give the same value, and unregistering a receiver that was registered through `registerLocalReceiver` should not throw.